The subtitle and WebVTT code reads text through the project's own charset holders (`charsets.Encodings.UTF8`, and `TextEncodings.DEFAULT` on the Java side) instead of the standard library's charset constants. These wrappers add an indirection that readers have to look up to learn which encoding is really in use. In one place the encoding is only called "the default", with an extra null check around it. I want every text read in these paths to state UTF-8 plainly with the standard constants, and WebVTT parsing to behave exactly as it does today.

Today the WebVTT path in `MediaHelper` reads its input line by line through `input.readLine(charsets.Encodings.UTF8)`. It skips the header lines up to the first empty one. It classifies each block as STYLE, NOTE, cue or end of input. It drains NOTE and STYLE bodies up to a blank line and reads the first and second lines of cue blocks. The CSS handling inside a STYLE block also uses the same constant in `cssInput.readString(5, ...)` to check for `::cue`, and when it cuts the selector text out of `::cue(...)`. `VttHeader.validate` and `CueParserUtil.parseCue` use the same holder through an import of `charsets.Encodings`. `DispatchingHandler` reads a copied temp file back through `TextEncodings.DEFAULT`, passes it through `Nulls.checkParameter`, and has a comment calling it "the default encoding".

There is no functional bug here. The problem is that a project-specific holder sits in front of something the platform already provides. Kotlin's `Charsets.UTF_8` and Java's `StandardCharsets.UTF_8` are non-null constants that are always available, so the wrapper buys nothing. The "default" naming on the Java side is worse, because it hides that the file is read as UTF-8. It also needs a null check that a standard constant never needs.

I could keep the holder and just point it at the standard constant, but that leaves the indirection in place. Instead I'll replace each call site with the standard constant directly. In the Kotlin files that means `Charsets.UTF_8`, which needs no import, so the `charsets.Encodings` imports in `VttHeader` and `CueParserUtil` go away. In the Java file it means `StandardCharsets.UTF_8`. That swaps the `java.nio.charset.Charset` import for `StandardCharsets`, drops the `app.charsets.TextEncodings` import, drops the local variable and its `Nulls.checkParameter` call, and rewrites the comment to say the copy is read back as UTF-8. Whether `charsets.Encodings` and `TextEncodings` can then be deleted depends on other references across the project, which I still need to check before removing them.

The main risk is a silent change in decoding. `Encodings.UTF8` is named as UTF-8, so swapping it should be neutral. I should still confirm it really resolved to the UTF-8 charset and not to some lenient variant. `TextEncodings.DEFAULT` is less certain: if it was anything other than UTF-8, the temp-file read changes behaviour, so I need to look at its definition. Byte-oriented logic in the parser stays as it is. `readString(5, ...)` still takes a byte count, and the selector length is still computed from byte positions in `cssInput.data`, so those only line up for ASCII `::cue` and ASCII selectors, exactly as now. The `readLine` loops still rely on `TextUtils.isEmpty` to treat both null and empty as the end of a block, so end-of-input handling stays as it is.

Beyond these files, any other users of the two holders probably need the same treatment, and some of them change alongside this. If both holders end up with no users, they can go too.

Tests should pin down that parsing is unchanged. A file with a WEBVTT header line, a NOTE block, a STYLE block with both bare `::cue` and `::cue(#id)` selectors, and cues with and without an id line should produce the same cues and styles as before. Cue text with multi-byte UTF-8 characters should come through intact through `parseCue`'s joined lines. A missing WEBVTT header should still raise the parsing exception from `VttHeader.validate`. A STYLE block after the first cue should still fail with "A style block was found after the first cue.". For the Java path, a temp file holding non-ASCII UTF-8 text should read back unchanged.